The newArray method of ParcelCreator takes its array length as a parameter named i. That name says nothing, and it is hard to read next to the thirty-odd branches that each allocate a different class. Please give the parameter a name that shows it is the requested array length, and use that name in every branch, the default included. Behaviour must not change: each type code still allocates the same array class, matching createFromParcel. This is part of a wider effort to replace meaningless parameter and local names across the codebase so the code is easier to follow.

Today newArray(int i) switches on this.type. Cases 0 through 28 each return an array of a specific Parcelable class, from OptionFlags up to ConnectionConfig. The default branch returns ServiceRequest arrays. The comment above the switch says each case must name the same class as the matching case of createFromParcel, and the default comment says every type outside 0 to 28 allocates ServiceRequest arrays. The only thing wrong is the parameter name i, which hides that it is the requested length of the array.

I'm renaming it to size, which matches the Parcelable.Creator contract. I'm not restructuring the switch into something table-driven or reflective. A lookup keyed on Class would need Array.newInstance and a cast. That changes how allocation happens, and it could blur the pairing with createFromParcel that the comment relies on. A pure rename keeps each branch a direct, typed allocation, and it keeps the review trivial. The existing comments still hold, so I leave them alone.

Every one of the thirty branches, including default, has to switch from i to size in the same edit. A missed one would not compile, because i would no longer exist. So the compiler guards the mechanical part. The signature keeps its @Override and its return type, so callers see nothing different. Parameter names are not part of the binary interface. The same kind of cleanup is happening alongside in other classes, such as the Scope local in LazyViewModelFactory and the cursor and bytes names in DelegatingWrapper. Those are separate edits with nothing that depends on this one.

Since behaviour does not change, a test only needs to pin down the mapping. For each type code from 0 through 28, and for a value outside that range, newArray(n) should return an array of length n whose component type is the class named in that case. Where practical, it should be the same class that createFromParcel yields for that code. Checking n of zero as well as a positive n covers the length handling.